In CanDataTransferUtil, the local holding the current asset's VIN is named `glanceVin`. The name is unclear and does not say what the value is, which makes the CAN data transfer code harder to follow. Give it a name that says what it holds, with no change in behaviour.

The value comes from `currentAsset?.getTruckVins(historyInCycle)`, taking the first entry that is not blank and does not start with a dash. It is used in two places: as `vin` in the `DataTransferUtils.getEldAuthenticationValue` call, and as `currentAssetVin` in the `CanDataModel`, where a null falls back to an empty string. The name `glanceVin` hints at some "glance" concept that the code does not explain. The model field is already called `currentAssetVin`, so reusing that name for the local makes the link obvious. That is better than something generic like `vin`, which would be less exact.

Both uses have to be renamed together. The filter, the null handling and the `?: ""` fallback stay exactly as they are. This goes along with similar renames elsewhere in the HOS code, such as `trd` to `dayStart` and `lastLeagueEvent` to `lastDutyStatusEvent`. No new test is needed because behaviour does not change. Existing tests that check dash-prefixed and blank VINs are skipped, and that the empty-string fallback applies, should still pass.